The speech-recognition sample rate is hardcoded as 8000 in more than one place: the microphone recorder and the transcriber setup. These copies can drift apart, and a mismatch would garble recognition. The rate should have one shared source, so that changing it once keeps capture and recognition consistent.

Right now MyRecorder passes the literal 8000 to AudioRecord.getMinBufferSize and to the AudioRecord constructor. Separately, VoiceRecognizer.initTranscriber calls setSampleRate(8000) on the SpeechTranscriber. These literals are independent copies. If someone edits one and not the other, the recorder captures PCM at one rate while the transcriber decodes it at another. Nothing would fail loudly; recognition quality would just drop. I want a single AUDIO_SAMPLE_RATE in IDTConstants, imported from both the Java recorder and the Kotlin recognizer. I prefer a shared constant over passing the rate into MyRecorder's constructor, because the recognizer and recorder are configured separately and a project constants class already exists for this kind of value.

The buffer-size call and the constructor must both use the constant, so the buffer is still computed for the actual rate. The buffer stays at twice the minimum. The comment mentioning 8000 Hz will go stale if the value changes, so it probably should be reworded. A good test is to confirm that the recorder and transcriber report the same rate. I also need to check that AudioRecord accepts whatever value the constant holds on target devices, since getMinBufferSize returns an error for unsupported rates.